RulesTest and ProtectionTest each declare their own identical private helper for getting Robolectric's shadow of the notification manager. Both extend the shared test Harness, so the duplicate should go and both suites should use one common way to inspect posted notifications.

In RulesTest, a private notifications() method casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. ProtectionTest has the same method word for word. Both classes extend Harness, which already holds shared helpers such as screen() and prefs(), and the app field these helpers use probably lives there too. I'll move the helper into Harness as a protected notifications() with the same name and signature. Then every call site in both tests keeps compiling unchanged, and any future test class gets it for free.

Harness then needs the NotificationManager and ShadowNotificationManager imports, and probably already has Context and shadowOf. In RulesTest the NotificationManager, Context, ShadowNotificationManager and static shadowOf imports become unused and should go. ProtectionTest drops its own helper and imports too, but keeps the shadowOf import because other code there still seems to use it. No behaviour changes, so the existing notification assertions in both suites are the check: they should pass as they are.